Several identifiers in the user home screen no longer say what they hold. The list called `names` actually holds SHG IDs and drives the chained member download. The task that uploads household batch rows is called `UploadBatchCreationTask`, while the real Batch_Creation uploader carries a trailing "1". Anyone reading the member-sync or upload paths is easily misled about which task sends which table. I want these names to match what they hold or do, in step with the matching names in the household batch screen, and with no change in behaviour.

Today the home activity keeps an `ArrayList<String> names` field. Both `onClickMEMBERS` and the startup sync fill it with every `SHG_ID` from the SHG table. `GetMEMBERList` then walks it through `postCounter`: it starts at index 0 and goes one request at a time. When `postCounter` reaches `size()-1` the progress dialog is dismissed. The list never holds a name. The startup loop does read `SHG_NAME`, but only into `sh`. So "names" sends the reader the wrong way, and the Javadoc on `onClickMEMBERS`, on `GetMEMBERList` and on `postCounter` repeats the wrong word.

The upload tasks have a worse problem. The task started from the loop that reads `NameOfSHG` and similar household columns is named `UploadBatchCreationTask`. The one that `sendPending_batch_Creation` starts with `Batchnumber` and `MotherUnitName` from Batch_Creation is named `UploadBatchCreationTask1`. The name that sounds right belongs to the wrong table. The household batch screen has its own private `UploadBatchCreationTask`, which also uploads household rows, so the confusion repeats there.

My plan is plain renames. `names` becomes `shgIds` everywhere it is used, and the surrounding comments change with it. The `postCounter` comment should say "3 SHGs" rather than "3 names". The household uploader becomes `UploadHouseholdBatchTask`, and the Batch_Creation uploader takes the freed name `UploadBatchCreationTask`. I thought about just dropping the "1", but that would collide with the existing class until the household one moves. So the order matters: rename the household task first, then the other. The household batch screen gets the same `UploadHouseholdBatchTask` name, so the same concept reads the same way in both places. The other small cleanups going along (facility-type setter parameters, spinner array names, `healthDatabase` to `db`, SQL fragment names) are the same kind of naming fix and carry no logic.

The edge cases are all about not changing behaviour. The `get(0)` calls still rely on a non-empty SHG table, as the Javadoc already says. I am not adding a guard here, because that would be a behaviour change outside this task. `shgIds.clear()` and the reset of `postCounter` in `onClickMEMBERS` stay exactly as they are. The startup path does not clear the list before appending, and I am leaving that alone too. `Log.e("SHG_ID", ...)` keeps its tag. Both upload classes are private inner classes, so only their own activity should refer to them. I still need to search the project for any other uses of the old names, including string-based lookups, before I trust the compiler alone.

The swap needs care. After it, `UploadBatchCreationTask` means a different class than before. Any missed call site would still compile and silently send Batch_Creation arguments to the household uploader's parameter order, or the other way round. So I will check each `new ...Task()` by the columns its caller reads. The household loop must build `UploadHouseholdBatchTask`. `sendPending_batch_Creation` must build `UploadBatchCreationTask`. There must be no leftover `UploadBatchCreationTask1`.

For testing, nothing should behave differently. A check of the member sync should confirm that with several SHG rows, `GetMEMBERList` runs once per ID in table order and the dialog closes after the last one. With one row, the dialog should close after the first response. For uploads, pending household rows and pending Batch_Creation rows should each reach their own endpoint, with `IsUploaded` set only on the matching rows, the same as before the rename.